The resume list routes its animated progress update through a separate compat helper, even though the progress indicator widget can animate its own value. Drop that dependency and let the indicator animate the completion percentage itself, keeping the non-animated path for older Android versions.

Right now, when binding a resume item, DocumentAdapter checks whether Build.VERSION.SDK_INT is at least 24. If it is, it calls ProgressCompat.setProgressAnimated on resumeViewHolder.progressIndicator with curriculo.getPorcentagemCompleta(). Otherwise it calls setProgress directly. The helper class adds a layer and an import for something the indicator probably handles itself. The indicator exposes setProgressCompat(progress, animated), so I can call that with true and drop the compat import.

I keep the version check and the setProgress fallback exactly as they are. That way older devices still get the value set with no animation. I could remove the branch entirely and pass animated=true everywhere, but the comment ties animation to API 24+, and keeping the branch keeps behaviour unchanged. Other callers of ProgressCompat still need a look before the helper itself can go. A test should pin down that the indicator ends up at getPorcentagemCompleta() on both sides of the version check.